The sticker container still uses the old sticker view type and the old showing check, while the editor's image layers now derive from the newer image sticker class. The container should keep its current sticker in that newer type, so sticker drawing keeps working after the move.

StickerContainerView keeps a currentSticker typed as the old ImageStickerView. Its drawChild override handles a null child by drawing only when the current sticker exists and its isShowing() returns true. Other code has moved to app.sticker2.ImageSticker: ImageLayerView now extends it, and isStickerView tests against it. Once the layers are ImageSticker instances, the old field type in the container no longer matches what gets assigned to it. So I'm retyping currentSticker and the local in drawChild to ImageSticker, and dropping the imports of the old view and the Sticker interface.

The new type probably has no isShowing(). Since it appears to be a View subclass, I'll use the platform isShown property. That is a stricter test: it also requires every ancestor to be visible and the view to be attached. I should confirm that this is acceptable for a detached current sticker. The non-null child path stays unchanged. Any code that assigns currentSticker still needs checking so it passes ImageSticker. A test should check that drawChild with a null view returns false when there is no current sticker or it isn't shown, and otherwise defers to super.